The unified search client logs every request and response in full, headers included, so the Authorization credential appears in plain text in the logs. The logs should still show full request and response bodies, but the Authorization header value should be masked.

Today UnifiedSearchService.create() builds an OkHttp client with an HttpLoggingInterceptor at Level.BODY, writing to our Logger. At that level the interceptor prints every header along with the body, so each call's Authorization value goes straight into the log output. The comment above the builder even says headers are passed through in full. Lowering the level to BASIC would hide the bodies too, and HEADERS would hide the bodies while still printing the Authorization value, and those bodies are what make the logs useful for debugging search calls. HttpLoggingInterceptor's redactHeader lets me keep BODY and mask just that one value, so I call it inside the same apply block.

I'm relying on header name matching being case-insensitive, so "authorization" is probably covered too, but I should confirm that. I'll update the comment to say Authorization is masked. Logger itself doesn't change. A test should send a request carrying an Authorization header through the client and check that the captured log lines still contain the body but not the raw header value.